The edit-profile screen's Compose content class, EditProfileActivityContent, does not build against the standard Kotlin and Compose runtime. It leaves the Function2 interface it implements untyped and returns a Unit value by a name the Kotlin runtime does not expose. It calls the popup composable and reads the activity's lifecycle observer as if both were plain Java statics and fields. It also keeps an unused import. I want the class to compile cleanly with unchanged behaviour, so the edit-profile screen can be built and run.

EditProfileActivityContent is a single lambda class whose registerCount picks which Compose layer it renders. Case 3 is the outermost layer and wraps layer 2 in PopupComposables.PopupContent. Case 1 wraps layer 0 in app.lifecycle.ComposeDialogKtKt.setDialogContent. Every path ends by returning Unit.a, but the Kotlin runtime exposes Unit.INSTANCE, so that return does not compile. The class implements a raw Function2. The import of app.lifecycle.ComposeDialogKt is unused, because the dialog call goes to the fully qualified app.lifecycle.ComposeDialogKtKt.

From Java, a Kotlin object's members are reached through INSTANCE, and a Kotlin property is read through its getter. So PopupContent has to be called on PopupComposables.INSTANCE, and lifecycleObserver has to be read with getLifecycleObserver(). I could instead add JvmStatic or JvmField on the Kotlin side. That would change other classes' public shape just to suit one caller, so I keep the fix inside this file. The values returned by f0.b_2.b are probably not typed as Function2 for the compiler, so I cast them where they are passed as content. The cast is unchecked but matches what the callee already expects at runtime. I also give Function2 its Object type arguments.

The sibling classes FloatLoginActivityContent and FloatLogoutTipsActivityContent need the same typed Function2 and Unit.INSTANCE fix. EditProfileActivity should import this class from app.ui.actions and register its observer with addObserver. The test that matters is a clean compile plus launching the screen: layer 3 should show the popup around the overlay, layer 1 should show the dialog around layer 0, and invoke should return Unit.INSTANCE on every path.